Across the app, results of findViewById are still explicitly cast to their view types, e.g. in MakerPopularizeActivity's empty view. Modern compile targets infer the type generically, so these casts are redundant noise and trigger lint warnings. Remove them project-wide without changing behaviour.

In MakerPopularizeActivity the empty view is inflated from layout_empty, and the icon and the emptyTextView field are looked up with findViewById. Each result is cast to ImageView or TextView. Since findViewById became generic, the assignment target already fixes the type, so the casts add nothing. The same pattern appears in adapters, fragments and BaseLoadingActivity's retry button. I am simply dropping the cast wherever the declared type is the one wanted.

The cast has to stay where the variable's type differs from the type being asserted. DecorateLogAdapter is the case: it casts to ShapeImageView but assigns to a SmartImageView, and inference would not reproduce that check. The same goes for casts on LayoutInflater.inflate results, such as the LinearLayout in CreateSupplyChainActivity, because inflate is not generic. With inference, the implicit cast still fails at runtime if an id points to the wrong view type, so behaviour is unchanged. No new test is needed. A build plus a pass over the screens that show empty views is enough to confirm nothing shifted.